The news detail screen's code uses local names that say nothing about what they hold. In the comment-caching listener, the loop counter that numbers each cached comment and ends up as the stored "Size" is called check. In the method that builds a comment card, the vertical layout holding the commenter's name and comment text is called ll2. Both make the code harder to read and review. They should get descriptive names, with no change to behaviour, to stored preference keys or values, or to how comment cards look.

In onDataChange inside GetpreviousComments, an int starts at 0 and walks the children under the title key. For each comment it builds the keys "Id", "Name_", "Email_" and "Comment_" and adds the int as a suffix, then increments it. After the loop it is written as "Size" before oneditor.apply(). The name check suggests a flag or validity test, but the variable is really both an index and a running count. Further down, the card builder creates a LinearLayout named ll2. It is set to VERTICAL, takes llLayout as its layout params, holds the name and comment TextViews, and sits next to the ProfilePictureView inside linearLayout. So it is the text column of the card, and ll2 tells the reader none of that.

I am renaming check to count and ll2 to textColumn. Both are locals, so the rename cannot leak out of their scopes. I considered index instead of count, but the final value goes into "Size", so count fits both uses. The string key prefixes stay exactly as they are. Cached data written by earlier runs has to stay readable, and whatever code reads "Id"+n, "Name_"+n and so on probably depends on these exact spellings, including "Id" having no underscore while the other keys do. It is tempting to tidy that key, but that would change stored data, and this is meant to be a rename only.

Edge cases stay as they are. If the root has no children, nothing is written and older cached entries for the title remain. If the title has no children, count stays 0 and "Size" becomes 0. The order of addView calls is unchanged, so name still renders above comment and the text column still sits to the right of the image. Other local names here, such as linearLayout, space and user_img, would also read better with clearer names, but I am leaving them alone to keep this step small.

Nothing outside this file needs to change for these two renames. Other files in the project are getting similar renames at the same time, but those are separate. For tests, I would check that after a fetch with N comments, the preferences hold "Size" equal to N and keys numbered 0 through N-1 with the expected values. I would also check that a rendered card still has a vertical child layout containing the name view and then the comment view. Both checks should pass the same way before and after the rename.